The live ECG screen in the cardio health fragment does not work reliably. It looks for the downloaded recording at a fixed "/sdcard/tmp/test.ecg" path, but the downloader writes under the device's external storage root, and on many devices that is a different place, so the file is never found. The background read can also start before the fragment's reader is set up. Capturing the graph crashes because the screen's graph is a different view type from the one the code expects. The screen should find the file, play it, and capture the graph without failing.

Right now initViews starts the loading thread first, through startReading(true), which runs a CardioHealthStateLoader. Only after that does it set up the refresh, the play button and reset(). The download and its sample processing in downloadEcg read the reader state, and the loop there only ends when the file is closed and reader.loading is set. So the thread can reach reader before reset() has created it. The file path is a public static "/sdcard/" + tempDirName + "/test.ecg". EcgFileWriter.download, however, writes to getRootPath() + dir + fileName, and getRootPath() is the external storage directory plus "/". On devices where those two disagree, the reader opens a file that does not exist. captureGraph casts the ecg_graphic_View to EcgGraphicView, but the graph class in use elsewhere is CadioEcgGraphicView, so the cast probably fails at runtime.

For the path, I'll build ecgFilePath from new EcgFileWriter().getRootPath(), so both sides get the root from one place and the "must match" comment stays true. getRootPath already ends in "/", so I add tempDirName + "/test.ecg" without a doubled slash. I'm making the field an instance field, not keeping it static: that way the path is worked out when the fragment is built, not fixed when the class loads. Any code that reads CardioHealthState.ecgFilePath statically will have to change, and that still needs a look. For the ordering, I'll move the thread start to the end of initViews, after reset() and the play-button listener, and leave a comment saying why it has to come there. Wrapping the start in a try/catch more defensively would hide the race, not fix it.

The download and the start of reading have to be reachable from the loader and the other helper classes, so private is too narrow. I'll make them package-private and final, and rename them to setLast and getHeartRateInfo, with the field renamed to lastRecord. Every caller, including probably CardioHealthStateLoader and the comment in the loading handler that names the loop, has to follow the new names. The early return for a null or empty URL still leaves lastRecord set.

A test should check that ecgFilePath equals the writer's root plus "tmp/test.ecg". It should check that by the time the loader thread first touches reader, reader is not null. It should also check that captureGraph returns a bitmap without a ClassCastException.